The analytics library's internal classes carry short, unclear names, so the tests and the code that start Flurry (the banner test among them) are hard to read. They should use descriptive class names so that what each check inspects is plain.

The banner test taps "Banner" on a Flurry unit whose placement is "space". It then checks that the analytics core singleton holds "space" in its `d` field and the test application in its `a` field, and that the placeholder is shown. Today it reaches that singleton through the class `jy`, whose name says nothing. The core is being renamed to `AnalyticsCore`, so this import and both `jy.a()` calls have to follow, or the test stops compiling.

I could keep a thin `jy` alias for older callers. That would leave two names for one singleton, so I rename every caller instead: `FlurryAgent`, `AnalyticsTest` and probably the Flurry adapter code, which still needs a look. The fields `a` and `d` keep their names, so the assertions mean the same as before. `AnalyticsCore.a()` returns null until `init` runs, so the test still depends on the banner tap starting the core. The test should still pin that the placement becomes the API key and that the application context is stored.